Arithmetic expressions that differ only in their operator are treated as equivalent today, so `a + b` and `a - b` can be judged the same node. That can cause wrong merging or reuse of expressions. The node needs to remember its operator, and equivalence should hold only when operators match.

Right now ArithmeticExpr has no record of which operator it applies. Its equivalence check confirms the other node is also an ArithmeticExpr and then hands everything to BinaryExpr, which compares the operands. Two nodes with the same operands but different operators therefore count as equivalent. I'm adding an int `op` field that holds the operator's token type, and a constructor that takes it next to the payload, settings and the two operands. The equivalence method then requires `o.op == op` before it delegates to the base comparison. UnaryExpr has the same flaw and gets the same fix. Storing the token type is simpler than creating one subclass per operator, and it keeps a single node class.

The rename to `isEquivalent` and `isEquivalentBinary`, and the move to a generic `visitor.visit`, have to line up with BinaryExpr and NodeVisitor, so those need a look. Nodes built with the old constructor leave `op` at 0. Two such nodes would still compare equal, so callers probably need to be moved over. A test should check that `1 + 2` and `1 - 2` are not equivalent, and that two `1 + 2` nodes are.